Loading RalmeZo fails. Its type handle no longer matches the schema type system named in its class loader lookup. Calibration and Daqlist have the same problem. RalmeZo documents need to be created, saved and parsed back with entries kept in order. That cannot happen until RalmeZo's static type resolves.

RalmeZo's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sD1E9040AD31BC8659FE7109FC0BEDA49` system. It then resolves the handle "ralmezo1817type". The interface comment says both strings must match that type system, or loading fails. The type system keeps the same name but now identifies the RalmeZo type as "ralmezo9201type", so the old handle is stale. I am only updating the handle string. The system name is still right, and editing the handle keeps the interface in step with the generated type system.

Calibration, its nested ASAP2_2, Daqlist and its nested Signal have stale handles of the same kind. Each one needs the matching update, or those interfaces still fail to load. A RalmeZoTest should check a few things. The messages entries keep document order through insert, remove and set. The document round-trips through `xmlText` and `newXMLInputStream`. It validates, and an unknown `message` element fails validation.